The TV guide opened from the calendar menu shows "No TV matches" even on days that have televised matches. The calendar already knows that today has matches with channels, since it offers the TV item. The guide should list today's matches with the channels for the user's country, in kick-off order, each match shown with its channels. At the moment the guide is useless, and the calendar job test only checks that it opens. That test should instead check the listed matches and their channels for a GB user.

The calendar job test reaches the guide and then stops. It only waits for the TvChannels view to appear and prints its texts. A comment there admits that the guide shows "No TV matches" and points to the report of issue 12. So the data is there: the menu only offers the TV item because today has matches with channels. Something between the user and the guide is dropping the country. The user store's get() decides whether to read from memory when it is called, not when the stream is subscribed to. If a stream is built before the user is cached and then subscribed to again later, for example by the tracking retry, it goes back to the eight stored fields. That replaces the cached user. Probably those stored fields lack the country the guide filters channels by, so nothing matches.

I'll wrap the body of get() in Observable.defer so the null check runs at each subscription. Every later subscription then gets the cached user. Adding caching or re-fetching at each caller would spread the fix around. Changing the retry would leave the same trap for any other stream that is built early and subscribed late. A subscription made before the user is cached still reads the stored fields, as it should. I'll update the comment on get() to explain why it defers.

The test should wait until TvChannels lists something and its texts contain both channels and all four teams: Sports One with Northbridge FC and Harbour Town, and Sports Two with Millfield Rovers and Riverside United. It should print the texts before asserting, so a failure shows what was listed. It should also pin the kick-off order, with each channel header ahead of its teams. The class javadoc should say what the guide now lists.